The domain entities the feed screen consumes (the feed structure, header, latest, standings, players stats, awards, image banner and Google ad banner blocks) still use field names copied from the CMS schema, such as case01, items, selectedSeasonId, competitionName, banners and adUnit. Several of these are misleading: a players-stats "competitionName" actually holds the stat's title, and "banners" is a single image. The entities are being renamed to names that describe what the UI shows. The feed repository must build them with the new names and behave exactly as it does now, so the app compiles and the feed renders the same.

The feed repository turns the CMS response into domain entities. It builds a FeedStructureEntity with a manual block list and a FeedAutomaticStructure made of six cases. It then maps each block type into a FeedItemDescriptionEntity subtype: Header, Latest, a standings-like block with competitionId and season, a block with competitions and an off-season flag, PlayersStats, Awards, ImageBanner and GoogleAdBanner. Every one of these constructors is called with named arguments. Once the entity properties are renamed, each of those call sites stops compiling until the names match.

The new names come from the entities themselves, so here I am only catching up. The structure takes manualFeedStructure and automaticFeedStructure, and the cases become case1 to case6. Header takes media. Latest takes itemTypes. The season field becomes seasonId in both places. The flag becomes offSeason. PlayersStats splits into blockTitle and statTitle. That split matters most: the value that was passed as competitionName is really the selected stat's name, and the new name finally says so. Its selectedSeasonId and statType become seasonId and type. Awards takes awardsList, and the awards mapper's mapFrom now names its first parameter awards rather than elements, so that call changes as well. ImageBanner takes imageUrl for the first photo, and GoogleAdBanner takes adUnitId. Only the names on the left of each argument change. The values on the right stay the same, and so do the DTO fields they are read from, such as feedBlocksCase01.

There is one small change that is not a rename. The banner image currently calls toPhotoEntityList(it) inside a let. Elsewhere, toPhotoEntityList is used as an extension on the image element, as in the gallery and news mappers, so I'll write it.toPhotoEntityList() to match that form. I could drop the let and call it directly on the safe-call chain, but keeping the let keeps the change minimal and reads the same.

I considered keeping the old names in the data layer with a thin adapter, but that would leave two vocabularies for the same thing. The other mappers are moving in the same step: broadcasters now take logoUrl, gallery and news take publishDateInMillis, the eSoccer config takes hexColor and activePhaseId, and the awards items take id and title. So renaming at the call sites is the consistent choice.

The control flow has to stay exactly as it is. The image banner still ends with an elvis return null inside the argument, so a banner with no image is still dropped. PlayersStats still returns null for any stat codename other than top_scorers or top_assists. The Header block still returns null when its media list is null or empty. The structure still treats the feed as manual only when the first feedMode codename equals IS_MANUAL. Even though named arguments are used, a value given the wrong name can still slip through silently when both fields are strings, so I should still check the two string fields in PlayersStats against the entity's declared order and meaning. Anything outside this file that reads these properties, such as view models or UI mappers, will also need the new names. I still need to look at those consumers.

A test should feed a representative response through the feed structure mapping. It should then assert that the block title lands in blockTitle and the stat name in statTitle. It should check that the first banner photo becomes imageUrl, and that an imageless banner yields null. It should confirm that each automatic case maps from its matching DTO field, and that the off-season flag follows the YES codename.